The school notice tests only cover sending to a class or to a notice group. There is no test that a teacher can pick a single colleague by walking the school address book from the 部门 choice (school, then department, then person) and send her a notice. We want a test proving that such a notice reaches only that colleague, and not a parent or another teacher of the class. Department-based sending is a separate path through the receiver screens, and it could break unnoticed while the class and group flows keep passing.

The test class drives a teacher through 单位通知: writeNotice logs in, fills the content and opens ChooseReceiverActivity. The two existing tests choose 班级 → 一年级1班 or 自定义 → 家委会. They then call sendNotice(content), which resumes the sending screen, runs the SchoolNoticeService intent and polls up to 600 times until received(PARENT, content) turns true. Both tests then check that PARENT got the notice and that CLASS_TEACHER did not. The 部门 choice is never exercised.

I want a third test. It taps 部门, builds AddressBookSchoolActivity from the intent that choose fires, drills through 城南实验小学 and then 语文组, picks 孙老师, confirms with entryBtn and sends. Each drill-down starts a fresh AddressBookSchoolActivity from the intent the previous one fired. That is why I build it again after each tap, the same way the class screen is built from next(...). These names and Sun's id (5e0a7c3d…) come from the fixture data the test server holds. I will check that data before trusting the test.

sendNotice currently hard-codes PARENT in its wait loop. For a notice addressed only to Sun, the parent never receives it, so the loop would spin through all 600 iterations and only then fall through. The final assertTrue would still catch a failure, but every run would wait out the loop. The simplest fix is to pass the expected receiver into sendNotice and poll received(receiver, content). The two existing calls then pass PARENT explicitly, so their behaviour does not change. I also update the javadoc, which says "the parent", to say "the receiver".

To tap a row in the address book, the existing click helper is not a good fit. It finds the text anywhere under the decor view. In the book, the title bar may show the department name we just tapped, for example "语文组" on the next screen. Matching the title instead of the row would silently do nothing useful. So I add a tapRow helper. It uses listIn(decorView) to confine the search to the list, waits for the text with waitFor, and asserts that it was found. It then climbs parents until it reaches a clickable view and calls performClick. I do not use performItemClick as the class test does. I don't know whether the book's rows rely on an item-click listener or on their own clickable layouts. Climbing to the clickable ancestor covers the case where the row handles clicks itself. I should confirm this against AddressBookSchoolActivity's adapter. If rows are not clickable and only the ListView listens, the loop would climb to the list or beyond and click the wrong thing.

The assertions should pin down exclusivity: Sun receives "语文组明天交教案", while CLASS_TEACHER and PARENT do not. Checking CLASS_TEACHER matters most. It is another teacher in the school, so it catches the case where choosing a department sends to the whole department or school instead of the one person chosen. Checking PARENT guards against the notice leaking to class members.

The class comment describing the scenarios gets a sentence about the department route, and I add the AddressBookSchoolActivity import and the SUN constant next to the other ids. No production code changes. If the test fails, it shows a real gap in the department flow rather than a problem in the test setup, provided the fixture really has 孙老师 under 语文组.